The text-input handler only works with titled windows, even though server prompts can open in any window on the stack. It also calls the old MessageCodec and root-frame names, which no longer match the other dialog handlers. It should accept any window and close dialogs the same way those handlers do.

TextInputHandler currently stores its panel as a TitledWindow. When the input is accepted it sends the untrimmed field text through MessageCodec.sendText, unless that text is blank, and then calls panel.detachDialog(). On the other path it calls widget.getRootFrame().detachDialog(). The sibling handlers (ByteActionHandler, SlotHandler, ToggleHandler and the rest) now reply through renamed codec methods and close through getRootFrame().dismissTop(). PlayingModule keeps its window stack as plain Window instances. So this handler is the odd one out, and it needlessly demands a titled window.

I will widen the field and the constructor parameter to Window. The text reply will go through encodeString2. The root-frame close will use dismissTop(), matching the siblings. I keep panel.detachDialog() on the accept path, which probably means detachDialog exists on Window; I still need to check that.

I also need to check every caller that constructs TextInputHandler. A test should show that a blank field sends nothing while the dialog still closes, that non-blank text is sent once, and that the other path dismisses only the top window.